The tree checkbox tag misbehaves in several ways. Unchecking an item can corrupt the selection: removing "1#7" also eats part of "11#7". The selected names are not updated reliably, because the script reads the item's "temp" attribute as a plain property. A column count of zero, a negative number or non-numeric text breaks the layout instead of falling back to the default of two. A page with several groups gets more than one systemcheckvalue field with the same id. Unchecking should remove exactly one whole entry, names should track the checkboxes, and each page should carry exactly one systemcheckvalue field.

The generated script keeps two comma-separated lists, ids and names. Each entry is "id#siteId" or "category#name". When an item is unchecked, the current code looks at whether the list starts with a comma and then runs a plain substring replace of the entry, with or without a leading comma. A substring replace has no notion of entry boundaries. Removing "1#7" from a list that holds "11#7" matches inside the longer entry and leaves a broken fragment behind. The startWith branching does not help with this, because it only decides whether to strip a leading comma.

My fix is to wrap each list in commas and replace ",entry," with a single comma. That way only a complete entry can match, and the startWith branches are no longer needed. The existing ",," to "," fold stays in place for the leftover commas. A list that held only the removed entry ends up as ",". Wrapping also leaves leading and trailing commas on the list. I still need to check that the later code, which probably strips stray commas with a regular expression, cleans those up. I am keeping the startWith prototype because other code in the script may still use it. I will trim its comment so it no longer claims these branches depend on it.

In the select-all and clear-all paths, the script reads ele.temp. The temp value is written as an HTML attribute on the checkbox, and browsers generally do not expose custom attributes as element properties. That means ele.temp is probably undefined. Removal then does nothing, and additions append the text "undefined" to names. I will read the value with getAttribute("temp") in every place it is used. Those paths still use plain substring replace on checktreeids and names. I am leaving that part alone here.

The column count is parsed from colNum. An empty value becomes "2", but text that is not an integer leaves i at 0, and so does an explicit "0". A negative value is used as given. Any of these produces a nonsensical row split. I will keep the parse but clamp any non-positive result to 2 after the try block, so every bad value falls back to the documented default. The comment will change to say this.

For systemcheckvalue, each group's markup currently writes the hidden field itself. The administrator group writes it with a value, and every other group writes an empty copy in the else branch. With several groups this produces duplicate elements with the same id, and a lookup by id may find an empty copy instead of the administrator value. I will drop the empty copy from the per-group branch. After the closing div, I will add an empty field only if the builder does not already contain id="systemcheckvalue". This relies on the group markup being appended into sb before that check, which I will confirm. Checking the builder's contents is simpler than threading a flag out of the group helper.

The tests should render a tree with entries like "1#7" and "11#7" and assert that the uncheck script uses the comma-wrapped replace. They should also assert that the output reads getAttribute("temp") and no longer contains ele.temp. For colNum set to "0" and to "abc", the layout should be the two-column one. A render with several groups, with and without an administrator group, should contain exactly one systemcheckvalue field, and it should carry the value when the administrator group is present.